When the message list contains a follow message (type 2010) whose content has no nested user, the messages screen does not show the other follow messages, even valid ones such as one from "Zoe". One malformed entry should not hide the rest of the list.

The message center test suite already covers system messages and other message types. Nothing yet covers a follow message whose `content.user` is an empty object with no inner `user`. Such a payload probably makes the follow-message parsing or rendering throw or bail out. That would leave the list empty instead of showing the remaining entries. I still need to check the follow-message handling in the production code to find where a missing inner user is assumed to be present.

I want a regression test that pins the behaviour from the user's point of view, not a unit test on one parser method. Such a test survives refactoring of where the null check ends up. The test serves `/message/list` with two 2010 messages. The first, "f1", has `"user":{}`. The second, "f2", carries userId "z" and userName "Zoe". The test then opens the messages screen via `openMessages()` and waits for "Zoe" with `Screens.awaitText`. The test does not assert whether the broken entry is skipped or shown with a placeholder. It only requires that the valid follow message still appears after a malformed one earlier in the list.